When flipping a photo, if writing the flipped image to storage fails, the app still moves on as if the save worked and starts scanning a file that may not exist. The user gets no feedback, and the progress dialog is left open. The flip flow should go on only when the file was actually written. Otherwise the dialog should close and a short "Flip Photo Failed !!" message should appear.

In FlipPhotoTask the background save sets activity.imagePath before opening the FileOutputStream. So when the write throws, the path stays non-null while isPhotoSelected stays false. launchSavedImageTask checks only imagePath != null. It therefore starts MediaScanTask2 on a path whose write failed, and nothing on this failure path hides fontLoader. On top of that, if compress or flush throws, the stream is never closed, because close() sits on the success path only.

I'll tighten the check to imagePath != null && isPhotoSelected, since that flag is already documented as recording whether the write succeeded. Reordering so the path is set after the write would also work, but the existing comments say the path is set first on purpose. Keying off the success flag keeps that order and matches how the flag is already used. On the failure branch I'll hide fontLoader and show a short Toast, which means importing android.widget.Toast. I'll wrap the stream in try-with-resources so it always closes. The sibling save tasks (SaveFlippedBitmapTask, SaveFlipBitmapTask, FlipTempSaveTask, SaveBitmapTask, FlippedBitmapSaveTask) have the same shape and get the same treatment with their own flags and dialogs.

A test should force the write to fail, for example with an unwritable directory. It should assert that no MediaScanTask2 starts, the dialog is hidden, and the Toast appears. A successful write should still chain into the scan.